In the reply list adapter, the bind method names its cast child view holder `holder1`. That name says nothing about what the variable holds and reads like a throwaway. It should have a descriptive name so the binding code is easier to read and maintain. Behavior stays unchanged.

When onBindViewHolder reaches the branch for a Reply item, it casts the holder to ChildViewHolder and stores it in a local called holder1. It then sets fromTV from getReplyBy, replyMessageTV from getReplyMessage, and dateTV from getDayAndMonth2 applied to getReplyAddedDate. The numeric suffix is probably only there to avoid clashing with the `holder` parameter. It hides that this is the child-row holder, as opposed to whatever the other branch binds. Renaming the local to childHolder states its role and still avoids shadowing the parameter.

This is a purely local rename. The three setText calls are the only uses I need to update, and the cast, the data lookup and the formatting stay as they are. I am not renaming the parameter itself, because that name comes from the RecyclerView override and is what readers expect. Since the adapter's output does not change, no new test is needed. Existing behavior tests for the reply rows should keep passing as they are, and a compile check confirms that no stray reference to holder1 remains. I am cleaning up similarly unclear names in other adapters at the same time.